The group member screen no longer matches the refresh layout, Glide, image loader and session APIs that the rest of the app now uses. Its calls go through short, unclear names (a, g, h, i, a_, c) and through session accessors that have since changed, so it cannot be read or kept in step with the other screens. It should behave as it does today: pull-to-refresh reloads the group info, paging through members shows a no-more-data state, the header shows a blurred group image, and the leave menu uses the current user's id.

Right now the activity sets up its SmartRefreshLayout with calls like a(header), a(footer), f(true) and g(0.3f). It listens through an f_2 subclass that overrides a and a_, both taking a j_2. It ends loads with g(), h() and i(), and toggles paging with a(boolean) and i(boolean). The old comments only echo these letters: "g() when refresh is true, h() otherwise" and "calls a(false) and skips i()". Nobody can tell from them what the screen does. The Glide chain for the blurred background is typed as c_2 and ends in c(0), c(), a(transforms) and a(view), which is just as unclear.

The fix is to move every call to the library's descriptive API and keep each call's meaning. The header and footer go through setRefreshHeader and setRefreshFooter. The footer's no-more flag goes through setNoMoreDataFlag. f(true) becomes setEnableFooterFollowWhenNoMoreData(true), and the 0.3 drag rate goes through setDragRate. The listener becomes a SimpleMultiListener with onLoadMore calling loadMore and onRefresh calling requestGroupInfo(groupId), so refresh still reloads group info rather than the member list. For Glide I keep DiskCacheStrategy.RESULT, so the blurred copy stays cached on disk. The other steps become error(0), centerCrop(), transform(...) with the same BlurTransformation(25, 1), and into(iv_bg). The image loader calls move to loadSizedImage and loadImageUrl with the same arguments and placeholder. I could wrap the old letter calls in local helpers instead. That would leave the screen tied to names that no longer exist and would not remove the confusion, so I'm switching outright.

The paging state has a few edge cases. In showFirstPage and in the other list-setting path, a non-empty list turns load-more on and sets no-more-data to the inverse of the has-more flag. A null or empty list only turns load-more off and leaves the no-more-data state as it was. showMoreMembers ends with finishLoadMore when more pages remain and with finishLoadMoreWithNoMoreData otherwise. showError ends the refresh when refresh is true and the load-more otherwise. The comments should describe these outcomes in words, not letters.

The session accessors have moved as well. The leave menu now takes the user id from getUserSession().getProfile().getId(). The max-member text now formats a value read from getCommunitySession().getInfo().getStatus(). That accessor still needs a look to confirm it carries the member limit the string expects.

The presenter has to line up too. The activity already calls isGroupOwner(), but the presenter exposes that flag as onMemberRemoved() and the clan flag as onLeaveFinished(). I'm renaming them to isGroupOwner() and isInviteDisabled() so the names say what they return. The screen also needs a member adapter with setData, appendData and setPermissions(inviteDisabled, owner). It shows the get-out action only for an owner whose group's invites are not disabled. Other callers of the old presenter names probably exist and need updating.

Tests should pin down a few things. An empty first page disables load-more. A non-empty first page with no more pages puts the footer into no-more-data. A last page of more members finishes with no more data. An error ends the refresh or the load-more according to the flag. Pull-to-refresh triggers requestGroupInfo with the group id. The leave menu passes the current profile's id. The owner/clan combinations in the adapter control the get-out button's visibility.